Liking a post sends a dislike request to the server, and disliking it sends a like request. Each action should reach the matching endpoint, so that what the user taps is what the server records and the feed's like state stays correct.

In CommonOperationPresenter the two handlers are crossed. setDislike wraps getmApiService().setLike(post_id, type, distributionExt), and setLike wraps setDislike with the same arguments. Both pass post_id, type and distributionExt through unchanged and subscribe a FilterObserver whose onSafeNext handles the result. So the wiring looks right in each method, and only the endpoint is wrong, which makes this easy to miss. I'll swap the two calls so each presenter method calls the API method of the same name. The argument lists already match, so nothing else in these methods has to change.

The other option would be to leave the presenter alone and swap the callers in the views. That would hide the mismatch behind names that lie, so I won't do it. I still need to check whether any caller or success callback already works around the inversion, for example by calling setDislike to like a post. If one does, it would break once the calls are correct. A test should mock the API service and assert that setLike calls only the like endpoint, and setDislike only the dislike endpoint, each with the given post_id, type and distributionExt.